In the DeliveryCard composable, the date extension from app.obmedor is imported under the alias toLocalDate2. The "2" suffix hides which function is meant and looks like a second variant. Use the function under its own name so the delivery date code reads plainly, with no change in behavior.

Today the file imports app.obmedor.toLocalDate under the alias toLocalDate2. It uses that alias in two places inside DeliveryCard: once in the title builder, next to the note about reading LocalContext inline, and once in the subtitleText builder. Both calls pass type.fromDate through the alias into DateFormatter.format. Nothing here seems to need the alias. I'm guessing it was meant to avoid a clash with another toLocalDate in scope, but I still need to check that no other import or member extension with that name and a matching receiver exists here. If one did, dropping the alias could silently change which function gets called.

The fix is small. I import the function by its real name and update the two call sites. I'm not adding a wrapper or renaming the function at its declaration, because other files may use it. Behavior should not change: the same function runs on the same value. The existing rendering of the delivery dates is the check. A screenshot or UI test on DeliveryCard should show the same formatted fromDate text in both the title and the subtitle.